The product form's view model exposes nothing beyond what it inherits from ProductViewModel. The form's screens and tasks refer to its fields by the form's own names: name, SKU, brand, category, description, price, cost price, quantity and unit, size and colour entry, variant tracking and menu item. None of those exist today, so the form cannot bind its inputs. It also cannot read the business category that names the variant options, hold a minimum stock level, or ask for suggestions while the name or SKU is typed. The form needs all of these to work.

Right now ProductFormViewModel is an empty subclass of ProductViewModel. ProductViewModel keeps the form's data in states whose names do not match the fields they hold. I can tell which state holds which field from how the parent uses them. applySuggestion writes a suggestion's SKU into brandState, its brand into categoryState and its category into descriptionState, so description must live in notesState. submit checks that compareAtPriceState stays below the price, which makes it the cost price rather than a compare-at price. stockState is the quantity and unitLabelState is its unit. The form, meaning ProductFormAdapter's field kinds 0 to 13, expects the natural names.

I could rename the parent's states, but applySuggestion, submit and probably other callers depend on them. Instead I'll expose each state under the form's name as a public field pointing at the same object. Writes through either name then stay in sync, and the parent's logic keeps working unchanged. The states come from z0_2.of, and its flows are also flow.MutableStateFlow. So a single unchecked cast in a private helper gives the screens a writable flow type. If z0_2.of ever returned anything else, that cast would fail when the view model is built, so I should check that every state involved comes from it.

Some pieces have no parent state. The minimum stock level gets its own state, starting empty and kept as typed. The business category is read from BusinessSessionStore's profile businessType and may be null. VariantLabelResolver turns a null or unknown category into empty option names, so the form has to handle blank labels. For suggestions I'll route name and SKU edits to the parent's searchSuggestions by mapping ProductField to SearchField by enum name. valueOf throws on a name with no match, so I need to confirm which ProductField values reach this call and that each one has a SearchField of the same name. menuItem aliases productTypeState, and I believe that state starts true for restaurants, but I'll check the parent's initial value.

Tests should pin down the mapping. Writing the SKU field should be visible in brandState. applySuggestion should fill the SKU, brand and category fields. A cost price at or above the price should be rejected by submit. Editing the name or SKU should trigger a suggestion search. The category should reflect the session profile, including the null case.